The UnityAdapterTest that shows a space and then closes the fullscreen screen is fragile. It builds the screen from whichever intent was started next, so it breaks if any other activity launches first. The test should reliably find and use the fullscreen activity's own launch.

Right now the test calls space.show, takes shadowOf(activity).nextStartedActivity, and hands that intent straight to Robolectric.buildActivity for TestFullscreenActivity. That assumes the fullscreen launch is the first, or only, intent queued on the shadow. If the show path, or anything earlier in the test, starts another activity first, the test builds the screen from the wrong intent. The close-button click and the later assertions then act on a misconfigured activity, or fail in a way that hides the real cause.

My fix is to drain the started-activity queue until I reach an intent whose component className matches TestFullscreenActivity, and build from that one. I'll use generateSequence over nextStartedActivity because the sequence stops on null. If no matching intent exists, first throws NoSuchElementException, which is a clear failure instead of a confusing one. I considered asserting on the component of the first intent, but that would still break when an unrelated launch comes first. Only this test changes.